On the NGO main screen, two problems reach users. If the phone has a GPS fix but the geocoder finds no address for it, the location step crashes instead of carrying on with the location stored earlier. And when the server answers a request with an error, nothing appears on screen; the user gets no feedback and no reason. The screen should survive a position with no address by keeping the earlier stored values. It should show the server's own error message in the app's usual error dialog. The loader is also set up with a value that is not a valid progress style.

In setMyLocation both branches call geocoder.getFromLocation with a max result count of 1 and then read addresses.get(0). Only IOException is caught. A call that returns an empty list is not a failure from the geocoder's side, so get(0) throws IndexOutOfBoundsException, which nothing catches, and the activity dies. I'll widen both catches to IOException | IndexOutOfBoundsException. The prefs writes come after get(0), so nothing is stored in that case, and issuePack sends whatever was there before. That is the same fallback the IOException path already documents. An explicit isEmpty check would also work. But the method already treats "no usable address" as "leave prefs alone" through the catch, so the catch keeps one path for both cases. I'll update the comments to say so. Whether getFromLocation can hand back null here, which would still escape, needs a look.

In the response handler, the success case builds a non-cancelable alert, and any other reply is silently ignored. I'll add an else that calls Utilss.showErrorDialog with result.getString("message"). If the reply has no "message" key, getString throws JSONException, and the existing catch swallows it. The user then still sees nothing, but the app doesn't crash. The same else goes into the matching handlers of the other activities that share this pattern.

The loader calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants the method expects. I'll pass ProgressDialog.STYLE_SPINNER so the intent is explicit, and make the same change in every activity that copied this setup.

A test should give the geocoder an empty result and check that there is no crash and that lat, lng and address keep their earlier values. It should also feed a server error reply with a message and check that the error dialog shows that text.